The flash questions screen works, but its code is harder to read than it should be. Tab specs are called spec1, spec21 and spec31. The spinner positions in askQuestion are held in cryptic variables and then copied again just so the submit dialog can use them. There is also an unused import, a redundant cast on the list adapter, and a throwaway local for the image download task. I want this tidied up with descriptive names and the clutter removed. The screen's behaviour must stay exactly the same, so later changes to this activity are easier.

The setup code creates three TabHost.TabSpec objects named spec1, spec21 and spec31 for the "Question", "All" and "Ask" tabs. Each gets an indicator and content view and is then added to tabHost. The numbers in those names mean nothing. Names that match each tab, such as questionSpec, allSpec and askSpec, make the setup read directly. The tags, indicator strings and content ids stay as they are, and so does the order of addTab calls, so the tabs behave the same.

In askQuestion, the selected positions of the subject and topic spinners go into subjSpinner and tpkSpinner. Those names suggest Spinner objects, but they hold ints. They are checked against zero in the validation condition. Later they are copied into final locals, subjSp and tpkSp, only so the anonymous DialogInterface.OnClickListener can index subjectsArray and topicsArray with them. I plan to rename them subjectPosition and topicPosition and drop the copies, so the listener reads the originals. Neither variable is reassigned after it is set, so both are effectively final. That capture compiles only if the project builds at Java 8 source level or above, and I still need to check that. If it builds at an older level, I will declare the two locals final instead. Either way, the values reaching PARAM_URL are the same ones the validation checked.

When a question has a stats image, the image view is tagged with the URL and handed to an ImageDownloader. The downloader is stored in a local variable that is used only once, to call execute. Calling new ImageDownloader().execute(img) does the same thing in one statement. The ordering relative to ll.addView(nextPrev) and the setTag call stays as it is.

The item click handler casts parent.getAdapter() to android.widget.Adapter before calling getItem. AdapterView's getAdapter already returns a type bounded by Adapter, so that cast adds nothing, and I can call getItem on the result directly. The outer cast to Map<String,Object> is still needed to read "questionIdLine", so it stays. The Adapter import exists only for the cast, so it goes too, while the AdapterView and ArrayAdapter imports remain. I should confirm the parent parameter is typed as AdapterView<?>, which the listener interface implies. A raw type would give the erased type Adapter as the result, which still has getItem, so it would not need a cast back.

I am deliberately not restructuring further. The validation condition, the AlertDialog flow, the URL building and its encoding calls all stay untouched. Moving the spinner reads into the listener would change when the positions are sampled. Pulling the tab setup into a helper would be more churn than this cleanup needs. No other file refers to these locals, so nothing else has to change.

Since behaviour must not change, checks should focus on what the user sees. The three tabs should appear with the same labels and content in the same order. Submitting a question should produce the same userid, subjectid, subjectarea and encoded fields as before, and the empty-field check should still show its dialog when a spinner has no selection. Questions with a StatsImage should still load their image. Tapping an item in the all-questions list should still resolve the right questionIdLine. A clean compile is the first check, since the main risk is the anonymous listener capturing the renamed locals.